Migrating a Realm file is unreliable. Before copying and deleting the file, the migration closes all open instances, but those closes are only queued to each owning thread's looper. The file is then touched while instances may still be open, and the calling thread's own close may never run at all. The per-path registry of instances also grows without bound, because entries for dead threads and closed instances stay in it. Migration should only proceed once every instance of that file is truly closed.

Right now `createRealm` adds a (looper, instance) pair to `mRealmInstanceMap` under the conf path and never removes anything from that list. `closeAll` posts a Runnable to `Handler(looper)` for every entry, and the Runnable closes the realm until `isClosed` is true. The migration routine calls `closeAll(conf)` and then goes straight on to build the `.migrate` temp file and delete the original. Nothing waits for the posted closes. If the current thread owns an instance, its post runs only when its looper next spins, and that may be never. If that looper never runs, waiting here would hang.

I'll make three changes. In `closeAll`, when the owning looper is `Looper.myLooper()`, I run the close Runnable inline and post it to the handler only for other loopers. In the migration, which is already a suspend context, I loop on `Realm.getGlobalInstanceCount(conf) > 0` with `delay(10)`. That yields rather than blocks, so other loopers can process their posts. In `createRealm` I prune entries whose looper thread is no longer alive, plus this thread's closed instances. I prune only this thread's closed instances because reading `isClosed` on another thread's instance is probably not allowed. `Looper.myLooper()!!` makes the looper non-null, so `createRealm` off a looper thread now fails at once instead of storing a null looper.

A test should check three things. `closeAll` from the owning thread closes the instance at once. The migration does not copy until the global count is zero. Repeated create/close cycles do not grow the list.